The bubble in BubbleTextView is filled from the color resource R.color.colorGray. The app's resources are being renamed to a new, consistent naming scheme, and once that name is gone the view no longer compiles. The bubble should keep drawing with the app's default gray, taken from the renamed resource.

All three constructors of BubbleTextView set up textPaint the same way: fill style, centered alignment, anti-aliasing. Each one then fills bubblePaint from getResources().getColor(R.color.colorGray). The resource renaming runs across the project. Other views and activities are moving to names such as eraser_point, gradient_purple and camera_container, and the gray used here probably becomes default_gray. If I leave the old reference in place, the R lookup breaks the build. The fix is to point all three constructors at R.color.default_gray.

I thought about pulling the shared setup into one init method, since the three constructors repeat each other. That is a larger refactor than this rename needs, so I keep the same edit in each constructor, and none of them gets missed. I still need to check that default_gray exists in the color resources and holds the same value colorGray had. Otherwise the bubble's look changes without anyone noticing. A render or screenshot check should pin down that the bubble color stays the same no matter which constructor builds the view.